The bank account step of the direct debit flow gets its view model from an opaque, shared dispatcher that is selected by a bare number. The factory builder behind it also has unclear names. Nobody reading this screen can tell what gets constructed, which dependencies it receives, or what happens when the flow has no selected payment option. I want the screen to build its view model in plain, typed code. The result should say where each dependency comes from and how missing data is handled. Behaviour should stay the same, and the screen should be easy to maintain and debug.

At present the remembered factory is `DispatchingLambda(2, fragment)`, so the shape number 2 decides which object gets built. The screen then casts it to a bare `Function1<*, *>`. The initializer is registered through `io.sentry.j1_2(11)` with methods `b` and `d`. Those names are unclear, and they hide that this is simply a view model factory builder. None of it reveals that the result is a `DirectDebitViewModel2`, or where its analytics tracker, payment repository and validation patterns come from. The card screen and `ClaimReviewViewModel` use the same dispatcher, so all of them share one switch that nobody can read.

I'll write the factory as an inline lambda that takes `CreationExtras` and returns `DirectDebitViewModel2`, and I'll cast it to that exact function type. Registration will go through `InitializerViewModelFactoryBuilder` with `addInitializer` and `build`. One option is to keep the dispatcher and only comment the shape numbers, but the construction would still live somewhere else, in a branch that is hard to find. Another is a named class, like the mapper the claim review gets. That fits a reusable map function. Here the lambda is remembered per fragment and closes over it, so an inline lambda next to the `remember` logic is the clearest choice. The rule that the factory is rebuilt only when the fragment changes or nothing is stored yet stays the same.

Inside the lambda I read `fragment.viewModel`, the activity-scoped `DirectDebitViewModel`. `requireNotNull` on `paymentDetail.selectedOption` throws `IllegalArgumentException` when nothing is selected. For `existingInfo` I take the first entry of `existingPaymentDetail.paymentOptions` that is a `BankAccount4`, or null when there is none. The app component comes from casting `fragment.analytics` to `FactoryHolderE`. If the DI graph ever injects something else there, that cast throws. I'll note this in a comment, because it is an assumption about the graph and the type system doesn't enforce it. The two callbacks are bound to `setBankAccountDetail` and `setUpdateSelriNia` on the shared view model. `UpdateBankAccountAction` and `CallbackDispatcher` keep those bindings, so edits in this step still reach the other direct debit steps.

For this to compile, `viewModel` in `DirectDebitBankAccountFragment` can no longer be private. I need to check that opening it up is acceptable. The card screen needs the same treatment, with `FactoryHolderT` and `CardPaymentViewModel`, and `DirectDebitCardFragment.viewModel` also has to become non-private. After that, the dispatcher's shape 2 case is probably dead. I should check whether any callers of `DispatchingLambda` remain before deleting it. The owner lookup and the fallback to `CreationExtras.Empty` stay as they are.

A test should cover several cases. With a selected option, the initializer builds a `DirectDebitViewModel2` that carries that option. `existingInfo` comes from the first `BankAccount4` and is null when no option is a bank account. Triggering the bank-detail callback and the flag callback updates the shared `DirectDebitViewModel`. Building with no selected option throws `IllegalArgumentException`. Another test should check that the same owner gets the same view model instance across recompositions.